Every Robolectric test class that starts the app has to remember to install a guard, such as guardBackgroundThreads, keepJvm or printBackgroundFaults, against uncaught background-thread failures, and each one does it differently. Background-thread faults should be handled in one place for all these tests, so that no class needs its own setup and none can forget it.

Right now LibraryPlacesTest has a companion object whose only job is a @BeforeClass that calls guardBackgroundThreads(). Other test classes do the same job their own way. Some fold guardBackgroundThreads() into startBackend() before creating BackendStandIn, some call StartedLogbook.keepJvm() or testsupport.printBackgroundFaults(), and ExportRoundTripTest sets a default uncaught exception handler inline. The comment there explains why: the started app's Firebase threads fail on classes that are not served. This per-class guard is easy to forget and is copied many times.

These classes all run under testsupport.StartApplication, so I plan to install the guard once from shared setup that they all go through. StartApplication is the likely place, but I still need to check where it fits best. Then each class drops its companion guard and the unused import. In this file the whole companion object goes, because it held nothing else. Where the companion also starts and stops the backend, only the guard call comes out. A test should pin down that a background-thread fault no longer takes down the JVM, even when the test class sets nothing up itself.